The comments and Javadoc in PayPlanActivity, and in the bill fragments, pay screen and order screens that work with it, refer to EventBus messages by raw numbers such as 10003, 10007, 10000 and 10001. The code itself already compares against named EventCode values. A reader has to look up each number to see which event is meant, and the numbers can drift from the real codes without anyone noticing. The documentation should name events the same way the code does, so that searching for a code finds its comments and its uses together.

In PayPlanActivity the handler already checks EventCode.PAY_PLAN and EventCode.BITMAP, and updateBank posts ORDER_LIST and ORDER_DETAIL. The class Javadoc, the field comment on the downloaded queue, the comment inside the BITMAP branch, and the Javadoc on setData, updateBank and returnBitMap all still say 10003, 10007, 10000 and 10001. The sibling files have the same problem. FareBillFragment and ServiceBillFragment mention 100012 and 100013. PayActivity mentions 10002, 10006 and 10008. OrderDetailActivity and BuyCarOrderFragment mention 0 next to LOGIN. Nothing is wrong at runtime. The comments just say things the code says better, and in a form that goes stale.

I'll swap each number for the constant name the adjacent code uses. For example, in the fragments I'll use FARE_BILL_BITMAP and SERVICE_BILL_BITMAP, and in PayActivity PAY_CLOSE, CREATE_CLOSE and START_ORDER_DETAIL. Writing "code X (value N)" would bring back the same drift risk. The bare name is what a reader greps for and what the comparisons use.

Before I write each name I should check that the number it replaces actually maps to that constant in EventCode. Some of the numbers are odd, like the six-digit 100012 and 100013, so I'll read EventCode itself rather than guess from position. I'll only use names whose use I can see nearby. PayActivity's comment about CREATE_CLOSE is the one I need to check against EventCode. I'll leave the rest of every comment alone, including the notes on queue ordering and on returnBitMap returning the previously stored bitmap, so that only identifiers change. Since only comments change, no behavior changes and no test applies. A compile plus a search for leftover five- and six-digit event numbers in comments is the check.